In WorldScreen's per-frame update, a local named `dc` is declared near the top only so the sprite lookup inside the loop can reach `this.input.view.reader`. The cryptic alias makes the code harder to read. It should be gone, and sprite resolution should behave exactly as it does now.

The frame update in WorldScreen assigns `this.input` to a local `Stats dc`. It then reads `WorldState mapInfo` and, when the vehicle network count is non-zero, walks the components. For each non-empty one it casts to `SceneLayer` and resolves the sprite through `Codec.getObject(sc.slot.spriteIndex, dc.view.reader)`. Within these lines, that lookup is the only place `dc` is read. The name tells nothing, and the reader has to trace back to learn it is just the input stats.

I'll drop the local and write `this.input.view.reader` directly at the lookup. Renaming the local to something descriptive would also work. But a single-use alias adds nothing, so inlining is simpler. One difference is worth noting: the local captured `input` once, before the loop, while the inline form reads the field on each iteration. The result only changes if something in the loop reassigns `this.input`, and I should confirm nothing does. Before deleting the local, I also need to check that `dc` is not used further down the method, past the lines I'm editing. Because this should change no behaviour, a check that sprites still resolve and attach to `effect.sprite` is enough.